The binding classes under com.velteza.alvevik.databinding depend on their own helpers for the root-view interface and child lookup. These helpers come from several packages and use different method names, so bindings are hard to use alongside standard AndroidX view-binding code. All bindings, ItemStopMenuBinding among them, should rest on the standard AndroidX view binding types.

ItemStopMenuBinding now implements RootViewProvider and finds its children through ChildViewFinder.findChildViewById, both imported from a viewbinding package. Other bindings import the same roles from viewbinding, binding or views packages and call them findChildViewById, findChild, findChildView or findChildById. TitleItemBinding also takes its IDs from res.ResourceIds. Nothing about the layout is wrong. The trouble is the spread of helpers and method names. I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the standard contract, and consumers that expect a ViewBinding can accept these classes as they are. I could write one shared in-house helper instead, but that would only make a fourth copy of what AndroidX already provides.

The lookup logic itself stays as it is. menuItemDivider is taken as a plain View. titleTextView is still cast to AppCompatTextView, so a plain TextView with that ID will still throw a ClassCastException and will not reach the null check. A missing ID still breaks out of the labelled missingId block. The same swap has to happen in every sibling binding, and the old helper classes should probably be removed once nothing refers to them. Tests should check that bind succeeds on a complete layout, that it reports a missing ID correctly, and that getRoot returns the LinearLayout.